Event posting and subscription go through a class called `c` with one-letter methods (`c.a().a(this)`, `c.a().b(this)`, `c.a().c(obj)`), and at least one listener posts through a separate `EventDispatcher` instead. The code is hard to read, and posts can miss subscribers on the other dispatcher. Every component, including the chart fragments, should register, unregister and post on one clearly named event bus.

Going by how it is used, `c.a()` returns a shared bus instance. `a(this)` subscribes, `b(this)` unsubscribes and `c(obj)` posts. ChartFragment subscribes in onCreate and unsubscribes in onDestroy. Its events include "TogChooseLayout", the HashMap of chart data, "shouldRecevied" and the JsonResponse. NoticeClearClickListener posts "reset" through `EventDispatcher` instead. If the subscribers sit on the other bus, that event probably never reaches them. That is the real cost of having two dispatchers.

I'll move every caller to `EventBus.getDefault()` with `register`, `unregister` and `post`, and keep each component's lifecycle timing as it is. ChartFragment stays on onCreate/onDestroy and BaseFragment stays on onResume/onPause. The posters in LotteryChart, ChartSettingDialog, the HistoryIssue classes, the pager adapter and the activities all change with it. I still need to check that the subscriber handler method names match what EventBus dispatches to. A test should confirm that a ChartFragment receives a posted "TogChooseLayout" and chart HashMap after onCreate and stops receiving after onDestroy, and that "reset" reaches its subscriber.